The test helper that clicks text in a dialog only searches the most recently created dialog. When another dialog opens on top, or the text sits in an earlier dialog that is still open, tests cannot click it. Tests then have to reach into specific dialog objects by hand. Dialog clicks should work on whichever open dialog shows the text.

Right now `dialog(text)` waits until `ShadowDialog.getLatestDialog()` is showing and contains a view with the text. Then it fetches the latest dialog again and clicks that view. If a newer dialog is stacked above the one holding the button, the wait never succeeds. That is why the enroll test reaches into `signDialog` directly and calls `find` on its decor view for "确定打卡". I want to search `ShadowDialog.getShownDialogs()` from newest to oldest, skip any dialog that is no longer showing, and return the first view that matches. Putting this in a private lookup keeps the wait condition and the click consistent with each other. Preferring the newest dialog keeps the old behaviour when several dialogs show the same text, such as "确认".

The enroll test can then use `dialog("确定打卡")`. It probably needs a short pass first, so the dialog isn't clicked before it is ready. The promoter setup's clock times change alongside. Tests should cover a click on a dialog that is underneath another open dialog, and a dismissed dialog that must be skipped.